The handler that reports playlist import outcomes, shows licence screen errors and checks the flow context is written against types and helpers with unclear names. Its callback is `g`, its Unit value is `u_2.a`, and its import outcome arrives wrapped in an opaque result type. The Kotlin code now being added, such as the sign-in jobs, expects the licence screen's error view to be called `errorText` and expects handlers to be ordinary two-argument Kotlin functions. I want this handler expressed in standard Kotlin and coroutine terms, with unchanged behaviour, so it can be read, called from Kotlin and maintained.

The class switches on `kind`. Kind 0 takes a playlist name and an outcome and builds a message. If the outcome is absent it uses a localized string. If it is a count it uses a plural resource. If it is an error it builds a reason that falls back from the exception message to the class name. The message is then posted to the sync's handler. Kind 1 puts a message into the licence screen's error view, clears it when the message is null, and opens the QR sign-in when the code is "UPDATE_REQUIRED". Every other kind compares one coroutine context element against the collector's context, and walks the emitting job up through scope coroutines before comparing. All of this is written against `l3.p_2`, `Z2.h_2`, `Z2.g_2`, `m3.g_2`, `d3.f_2`, `u3.W_2` and similar names whose meaning is unclear. The file can't be read without guessing, and Kotlin callers can't use it naturally.

The fix is to state the same logic with the real types. The class implements `kotlin.jvm.functions.Function2` and its method becomes `invoke`. It returns `Unit.INSTANCE`, uses `Intrinsics` for the null and equality checks, and uses `CoroutineContext.Element`, `Key`, `Job`, `ScopeCoroutine` and `SafeCollector` in the flow branch. For kind 0, I drop the wrapper around the outcome and treat `obj2` itself as the result: null, a `Throwable`, or a count. The branch keeps its order and becomes an `instanceof Throwable` test followed by a cast, with the `Number` path unchanged.

The toast is the one place where I change the path rather than only the names. Today it posts `app.db.DispatchRunnable2` with kind 9, and what that runnable does is hidden behind an opaque number. I'd rather post a lambda that calls `ToastHelper.showToast(zalleNoApp, text, true)` directly. That makes the intent visible and reuses the shared helper, which already shows the toast from the main thread and announces the text to an enabled accessibility service. I still need to confirm that kind 9 did exactly this, meaning a spoken toast of the text. For the lambda to capture `text`, it has to be effectively final. It is declared without an initializer and assigned exactly once on each branch, so that holds.

In the flow check I replace the field lookup of the parent handle followed by `handle.getParent()` with `job.getParent()`, and, when it is not null, assign the result to `job`. This should walk the same chain, one step per scope coroutine. A null parent still ends the walk at null, as the existing comment describes. `Job.getParent()` is probably public in the coroutines version we use, but I should check that it compiles against the project's dependency. On kind 1, the view field becomes `licenseActivity.errorText`, which matches what `SignInJob` writes. The uninitialized-view case still throws, now through `throwUninitializedPropertyAccessException("error")`.

Other code has to follow. Any caller that invoked `g` on this class needs a look, and so does every reference to `LicenseActivity.error`. `DispatchRunnable2`'s kind 9 may be left with no users. The sync code that calls kind 0 must now pass the raw count, the throwable or null, not the old wrapper. Otherwise the `Number` cast will fail.

Tests should cover these cases. Kind 0 with null, an `Integer` and an exception each posts the expected text, and the exception text uses the message or, without one, the class's simple name. Kind 1 sets and clears the text. It calls `showQrSignIn` only for "UPDATE_REQUIRED" and throws when `errorText` is unset. The default kind still accepts an emission from a scope coroutine whose parent is the collector's job, and still counts the other elements as before.